In the call tests, the declined-call and gone-room scenario runs as its own test method. It cannot run correctly alongside the answered-calls test. The IM client stays bound to the Application of whichever test runs first, for the whole process, so a second test that relies on an incoming IM call message does not get it delivered properly. I want both scenarios to run reliably in one run. The declined call should end, and a call whose room is gone should fail with "接听失败". This matters so the suite stops failing for reasons unrelated to the app.

Today there are two tests. The first covers audio and video calls that are answered, talked and hung up by each side. The second, aDeclinedCallEndsAndOneWhoseRoomIsGoneFailsToConnect, covers two cases. One is a call declined through jp_call_in_cancel. The other is a call answered after the patient has left room-d, which should finish with a "接听失败" toast. Both tests depend on ring() delivering the patient's call message over IM. Robolectric builds a fresh Application per test, but the IM client keeps the one from the first test for the whole process. So whichever test runs second probably sees messages routed to a stale Application, and its ringing screen never appears correctly.

Resetting the IM client between tests would be the more general fix, but that means changing client code outside this file. The smaller step is to merge the second scenario into the tail of the first test and rename that test to incomingCallsAreAnsweredTalkedHungUpByEachSideOrDeclined. A comment will record why it is one test. Merging brings local-name clashes, because callIn and call are already used earlier in the method. I'll rename them to declined and failed. The lambda passed to await captures failed, so failed has to stay effectively final.

Now that one method shows several toasts, getTextOfLatestToast is fragile, since an earlier toast or an extra later one could mask the result. I'll check showedToast("接听失败") instead. The test should still show three things. The declined screen is finishing, and room-c still holds only the patient. ZenrimexManager reports finish. The late answer's activity finishes after the connection fails.